The consent action on the privacy policy screen still refers to the analytics event type and the consent view model by short names that say nothing about what they are. It also builds the consent-to-updated-terms closure with a trailing null argument that no longer belongs there. The rest of the app is moving to the clearer names, so this class should follow. That keeps it compiling and readable alongside its neighbours. Its behaviour must not change: the same event, logged before consent is sent.

Today ConsentFunction holds a ZJ view model and an int action. Action 0 launches ConsentViewModelConsentToUpdatedTermsClosure through Bh2.g on the scope from y52.a with flags 3. Any other action first records a V70 event (EventType.Button, "PrivacyPolicyScreen", "Agreed to Privacy") through X70.b.i and then launches the same closure. The names V70 and ZJ are unclear. The analytics event type is being called AnalyticsEvent2 at the other call sites I'm touching, such as the verify-CVV screen, the link-email callback, ShowPurposeAction and the country selector callback. The consent view model type is becoming ConsentViewModel. The closure is also being reduced to a single-argument constructor, so the extra null passed today would no longer compile. It was probably an unused trailing parameter.

I'm doing a straight rename of the import, the field, the constructor parameter and the local. I could keep the old names through an alias, but then this class would differ from every other call site, and the confusion would stay. The switch, the event strings, the EventType, the Bh2.g arguments other than the closure and the order of logging before launch all stay exactly as they are. The existing comment stays true: the event is logged even if consent later fails.

Elsewhere I still need to check for remaining uses of V70, ZJ, or the two-argument closure constructor across the project. Each of these has to move in the same step or the build breaks. A test should pin three things. Action 0 launches consent without logging anything. Any non-zero action logs exactly one button event with screen "PrivacyPolicyScreen" and label "Agreed to Privacy", and that event comes before the consent launch. Both paths return Unit.